On the image discovery screen, tapping reward with a positive coin balance does nothing, and a successful reward gives no feedback. Users with coins cannot tip, and they cannot tell whether a tip went through. A positive balance should open the reward dialog, and a successful reward should confirm with a toast.

In DiscoveryImgFragment, the balance observer dismisses loading and parses the RechargeCoinAccountBalanceResponse. If availableCoin is null or its toInt() is at most zero, it shows the "没有余额，去充值" toast. Any other balance falls through to nothing, so a user with coins never reaches the dialog. The reward-result observer has an empty success handler. I'll add an else branch that passes the response to a RewardDialogShower built on this fragment, matching the callback-object style the video and evaluation fragments now use. The reward success handler will show "打赏成功".

The comment should describe both branches. The toInt() truncation note still matters: a fractional balance below one counts as zero. A test should pin down three cases: null or zero balance gives only the toast, a balance of one or more opens the dialog with that response, and a successful reward shows the confirmation text.